The timer task that cycles the dynamic-info entries on the box home screen has a name ending in "2". That suffix says nothing about what the class is for or which screen it serves, so it is hard to find and easy to mix up with other tasks. It should get a descriptive name tied to the box home screen. Behaviour must not change.

In NavHomeActivity_, a TimerTask named DynamicInfoTimerTask2 drives the scrolling dynamic list. The activity builds it with itself as the argument, hands it the list through setDynamicList, and schedules it on adTimer with a 100 ms delay and a 3000 ms period. The class comment says each run posts one item of the list to the main handler as what=1, cycling through the list. The only problem is the name. The numeric suffix hides its purpose, even though the class is tied to NavHomeActivity_ and sits beside other BoxHome-prefixed listeners in the same package.

I am renaming the class to BoxHomeDynamicInfoTimerTask to match the BoxHome naming. The class declaration, its constructor, and the file all change. In this activity I update the import, the dynamicTask field type and the construction site. The scheduling arguments and setDynamicList stay as they are. Other references to the old name may exist elsewhere in the project and still need a search. There is no runtime behaviour to test. A successful build and a quick check that the list still advances is enough.